Double tapping a zoomed photo does not reliably zoom it back out. After one double tap zooms to 2x, the next double tap can zoom towards 2x again instead of returning to fit, and after a pinch that stops between 1x and 2x, a double tap zooms further in rather than out. The intended behaviour is simple: on an unzoomed image a double tap zooms to 2x at the tap point, and on any zoomed image it goes back to 1x. The zoom animation also needs to run correctly under tests that advance a simulated clock.

In `onDoubleTap` the target is picked by comparing `getScale()` with `MID_SCALE`. Below it the image zooms to 2x, otherwise back to `MIN_SCALE`. `getScale()` is read back from a float matrix, so after the `AnimatedZoom` to 2x the scale can land a hair under `MID_SCALE`. The next double tap then picks 2x again, and the user sees nothing happen. The same test sends a pinched image at 1.5x up to 2x, which contradicts "double tap on a zoomed image returns to fit".

I would invert the test and anchor it at the unzoomed end. Anything noticeably above `MIN_SCALE` goes back to `MIN_SCALE`, and everything else goes to `MID_SCALE`. The margin needs to be small but real, and 0.01 is enough, so a fitted image sitting at 0.9999 or 1.0001 still counts as unzoomed. Pinch is limited to between 1x and 3x, so every zoomed state above that margin, up to 3x, returns to fit. A tolerance around `MID_SCALE` would fix only the first symptom. The class comment should also say that a zoomed image goes back to 1x.

`AnimatedZoom` times itself with `System.currentTimeMillis()`. That is wall-clock time, which can jump, and under Robolectric it is not what `ShadowLooper.idleMainLooper` advances. Switching both the start stamp and the per-frame reading to `SystemClock.uptimeMillis()` makes the animation monotonic. It also matches the clock the main looper's posted runnables run on, so a test can idle the looper past the duration and see the final scale.

The test should fit a 100×50 bitmap in a 200×200 view and check its on-screen rect. Then it double taps, expects scale 2 with the image filling the view height, double taps again, and expects scale 1 with the original fitted rect.